The recharge test waits for the discount view to become visible as proof that the product's prices have loaded. Visibility alone does not prove the discount text was filled in, so the test can pass while no price is shown. The test should wait for actual discount text.

In the recharge test, after the adapter holds one product and the settle button is confirmed disabled for an empty cart, the test waits until the view with id discount has visibility VISIBLE. That condition is probably true as soon as the view is laid out, whatever the loaded data is. So it does not show that the product's prices reached the screen, and the steps after it (measuring and laying out the list, then grabbing the first row) may run against an unfilled header.

I'll change the wait to check that the discount text, read from the activity's decor view through the existing text helper, is non-empty. That ties the wait to the data arriving. Checking for one exact price string would be stricter, but it would tie the test to formatting it does not care about. Non-empty is enough to confirm the prices were bound. It still needs a look whether the discount field is blank before loading rather than holding placeholder text. If it holds placeholder text, the new condition passes too early.